The SDK currently keeps its login state, platform-login handling and helpers such as share and logout in a separate manager singleton, `SdkManager2`, alongside the existing `SdkManager`. Its callback interface is likewise named `LoginView2`. The numbered names say nothing about their purpose, and callers have to know which manager holds which piece of state. We want one manager, `SdkManager`, that owns the cached login result and platform login. The callback type should have a name that says what it is for. Every caller in the login view, user-manager screen and public SDK entry points should use them, with behaviour unchanged.

Right now the login view reaches into `SdkManager2` for everything login-related. It reads `getLoginResult()` in its finish path to decide whether the user cancelled. It calls `handleLoginFail` with the cancel message when nothing succeeded and it is not in bind mode, and `handleLoginSuccess` or `handleBindSuccess` when a result arrives. `onPlatformLogin` calls `loginWithType` with an anonymous `LoginView2` that forwards `showLoading` and related calls to the view. `UserManagerActivity` and `UJoySDK` do the same through the same singleton. The split is only organisational. There is no behavioural bug, just two singletons where one is enough.

I'm folding the second manager into `SdkManager`. It moves over the `platformLogin` and `loginResult` fields, the lazy synchronized `getInstance`, `getLoginResult`, `onActivityResult`, the network and platform-availability preparation, and clearing the cached login. The callback interface gets the descriptive name `PlatformLoginView`. I could keep `SdkManager2` as a thin delegate, but two entry points would keep the confusion alive. I'd rather move everything and update each caller. `SdkManager` now gets a private constructor. If anything elsewhere constructed it directly or used static members that relied on it, that still needs a look. The methods used from this view (`handleLoginFail`, `handleLoginSuccess`, `handleBindSuccess`, `loginWithType`) must exist on `SdkManager` with the same signatures.

In this file the change is mechanical: swap the imports, replace the `SdkManager2` calls with `SdkManager`, and implement `PlatformLoginView` in `onPlatformLogin`. The important edge case is that the cancel check must read the same login result the success path wrote. If any caller still used the old class, the two would disagree, so every reference to `SdkManager2` and `LoginView2` has to go. A test should confirm that closing the login view without a result still fires the bind-fail or login-fail callback. It should also confirm that a successful platform login is visible through `SdkManager.getInstance().getLoginResult()`.